Blank-string checks across the app call an unclearly named helper, s_2.F, including the stage filter in ColdStartTracker.recordStage. Readers cannot tell what gets rejected without digging. The checks should read plainly as "is blank" and behave exactly as before.

Today recordStage returns early when s_2.F(stage) is true or the stage is longer than five characters. Otherwise it puts the cost into stageTimes, where a repeated stage overwrites its cost but keeps its first position. The surrounding comments in other call sites describe this check as rejecting blank input, so I plan to call the standard Kotlin StringsKt.isBlank directly and update the javadoc to name it. Before I swap it, I still need to confirm that s_2.F really is equivalent to isBlank, meaning true for empty and whitespace-only strings. I also need to check how each one handles a null argument. A mismatch there would quietly change which stages get dropped.

The same replacement applies at every other call site: interceptors, request tags, SecureStore and the others. Where s_2 is imported only for F, the import moves to StringsKt. The s_2 class itself stays, because LineChartCanvasKt still uses s_2.T. A test should show that recordStage drops "" and a whitespace-only stage, and drops a six-character stage. It should record a non-blank stage of up to five characters. A repeated stage should keep its original position in the map with the newer cost.